The customer list screen works, but its code is hard to follow and easy to break. Several fields are named for something other than what they hold. The paging guard is called a status code but stores a page key. The three scroll counters are each stored under another counter's name. A parameter called customerId actually carries the financer. Some filter conditions repeat the same check twice, and raw numbers stand in for framework constants. I want the names and conditions to say what they mean, with paging, filtering, refresh and reload behaving exactly as they do today.

Today `loadCustomers` skips a request when `lastStatusCode` equals the incoming `pageKey`. It sets `lastStatusCode` to the page key before the call goes out, and resets it to null on refresh, search, error and in `onActivityResult`. The field never holds a status code. It is the last page that was requested, so I am renaming it `lastRequestedPage` everywhere it is read or cleared. In the same way, the parameter `customerId` is copied into the `financerId` field and passed to `getCustomerListPage` in the financer slot. I am renaming the parameter to `financerId`, which means the assignment to the field has to become `this.financerId = financerId`. Otherwise it assigns the parameter to itself. The endpoint call keeps receiving the parameter value, the same as before.

The scroll listener is the most confusing part. `firstVisiblePosition` gets `getChildCount()`, `lastVisiblePosition` gets `getItemCount()`, and `visibleItemCount` gets `findFirstVisibleItemPosition()`. The comment has to explain the mismatch. I am storing each value under its own name, `visibleItemCount`, `totalItemCount` and `firstVisiblePosition`, and dropping `lastVisiblePosition`. The trigger still adds child count to first visible index, compares that sum with the item count, and requires the item count to equal `customers.size()`. So the example in the comment (10 children from index 40 with 50 items) still fires, and a list narrowed by a filter still never pages. The onScrolled parameters become `dx` and `dy`.

The spinner filter tests each position's status twice with the same `equalsIgnoreCase` call, so I keep one check per branch. The position-to-status mapping stays 1→"1", 2→"3", 3→"0", 4→"2", with position 0 keeping everyone. In both text watcher methods the local `adapter` variable always ends up equal to `customerAdapter`, so I call `notifyDataSetChanged` on the field directly. The filtering inside the watchers stays as it is; this pass is only about naming.

The framework literals also become named. `new LinearLayoutManager(this, 1, false)` uses `LinearLayoutManager.VERTICAL`, which is 1. `onActivityResult` compares `resultCode` with `RESULT_OK` instead of -1, and its parameters become `requestCode`, `resultCode` and `data`. The casts on `findViewById`, in the activity and in the bottom sheet, can go because the generic return type is inferred. That probably relies on the compile SDK already being new enough, which I should confirm. I am renaming `serverClock` to `clock`. The comment only says the timestamp comes from `AppHelper.getTimestamp` rather than directly from the system clock, and nothing here shows it is a server time, so the plainer name claims less.

All these fields are public. Other classes, such as `ApplyFilterClickListener` or the adapter, may reference `lastStatusCode`, `serverClock`, `lastVisiblePosition` or the swapped scroll fields, and they would need the same renames. I need to search the project before building. Any caller that reads `firstVisiblePosition` or `visibleItemCount` expecting the old contents would now get a different value, so those reads need a careful look.

Since behaviour should not change, a test should pin down what exists now. A second `loadCustomers` call with the same page key is skipped, and it goes through again once the guard is cleared by refresh or failure. The bottom-of-list trigger fires for 10 children from index 40 of 50 items and does not fire when the item count differs from `customers.size()`. Each filter position keeps exactly the matching statuses. Request codes 10, 11 and 12 with `RESULT_OK` and a true "Flag" extra reload from page "1", and the unfiltered non-search endpoint still receives the financer id.